The data binding Impl classes look up their view ids through a `ViewIds` nested class on the app's `R` class. Some import `com.pelridor.selnerex.R.ViewIds` directly, and others write `R.ViewIds.x`. That is not where Android resource ids live, and these binding classes need to point at the real view ids to resolve and map their views. This one, `DialogSheetBottomActiveRoomRankingListBindingImpl`, is among them. Every binding Impl should register its views against the standard `R.id` entries, with the same view names and the same slot numbers as today.

Right now the static block in `DialogSheetBottomActiveRoomRankingListBindingImpl` fills `sViewsWithIds` with fifteen entries, slots 2 through 16. Each key comes from `ViewIds`, imported as `com.pelridor.selnerex.R.ViewIds`. The comment explains the layout of the slots: slot 0 is the root and slot 1 is the collapsing toolbar, and neither has an id entry. The problem is the namespace. Android's generated resource class puts view ids under `R.id`, not `R.ViewIds`. It is unclear where `ViewIds` comes from, and keying the map on it ties these bindings to something other than the real layout ids.

The fix is the same namespace swap in every affected binding. I replace the nested-class import with a plain import of `com.pelridor.selnerex.R` and write each key as `R.id.<name>`. I could import `R.id` directly and keep the short form, but that is the same pattern I am removing. Other bindings in the project already write the qualified `R.` prefix, so `R.id.x` matches them best. The resource names and slot numbers stay exactly as they are. The slot numbers index into the array that mapBindings returns. The field assignments in the constructor rely on those indices, so I must not renumber anything or reorder entries in a way that changes the index-to-view pairing.

The same edit applies to the other binding Impls: FragmentBillCategory, DialogSheetBottomValdeViaUser, ActivityFacebookBindList, ActivityWelviRo2, ItemRoomTaskList, DialogBaseCoupleSpaceTaskTips, ActivityCommonWebView, and probably more. Some of them use the `R.ViewIds.` prefix rather than the import, so I have to search for both forms. Once nothing uses `ViewIds` any more, I need to check whether that nested class is defined anywhere in the project and whether it can go. Each `R.id` name also has to exist in the layouts. That probably holds, but the build will confirm it.

A test should inflate this dialog's layout through the binding. It should then assert that the mapped fields, for example the views behind `cvCountdownView`, `common_id_recycler_view` and `send_gift_button`, are non-null and carry the matching `R.id` values. That proves the slot-to-id pairing survived the change.